When the server's reply for the map zoom setting is anything other than an empty string or a single space, and is not a plain number, the app crashes on a NumberFormatException. A number with surrounding whitespace also fails. Such replies should be handled gracefully. Numbers padded with whitespace should be accepted, and any other non-numeric reply should show the same toast as an empty reply.

In the case 9 branch of CallbackDispatcher's response handling, the reply is cast to a String. If it is neither empty nor exactly one space, it goes straight into Integer.parseInt and the result lands in MapFragment.cameraZoom. Only those two exact values count as "no value". A reply like " 12 " or "abc" throws NumberFormatException from inside the callback and probably takes the app down. The empty-reply path already shows R.string.update_map_response through MessageUtils.showToast, using MapFragment.activity.

I'll trim before parsing so padded numbers are accepted. I'll wrap the parse in a try/catch that falls back to that same toast, so the user sees one consistent message. That is better than widening the emptiness check, which could never cover every bad string. cameraZoom stays untouched when parsing fails. Tests should cover three cases: " 12 " sets the zoom to 12, "abc" leaves the zoom unchanged and shows the toast, and an empty reply still toasts as before.